The Dagger factory for AdMobRevenueListener names its Analytics dependency as if it were a preferences store. That misleads anyone who reads or wires this factory. The same mismatch between names and types runs through the other ad-network factories. The field, constructor, `create` and `newInstance` parameters should be named after the Analytics type they carry, with no change in behaviour.

AdMobRevenueListener_Factory holds a `Provider<Analytics>` in a field called `preferencesStoreProvider`. Its constructor and `create` take a parameter with that same name, and `newInstance` takes `Analytics preferencesStore`. The types are correct; only the names are wrong. Even the Javadoc on `newInstance` already talks about an Analytics instance. I will rename everything after the type: `analyticsProvider` for the provider and `analytics` for the plain argument, following the usual `<type>Provider` pattern. The sibling factories get the same treatment, for example IronSourceBannerAd_Factory and MediationManager_Factory.

This is a pure rename. The public signatures of `create` and `newInstance` keep the same parameter types and order, so callers compile unchanged. Java parameter names are not part of binary compatibility, though anything that reads them reflectively would probably still need a look. `get()` keeps resolving the provider on each call and passes the result straight to the constructor. There is little to test beyond checking that `get()` and `newInstance` still build an AdMobRevenueListener from the supplied Analytics.